In the config-change frame, the dialog icon types and help topic numbers are passed as bare integers. A 4 means a warning icon, a 3 means an error icon, and 100 plus the active panel picks the help topic. This is hard to read and easy to get wrong. The same literals appear in the main editor and in other dialogs. Replace them with meaningful names so readers can see what each call shows, while behaviour stays the same.

Today TOFConfigChange calls callingFrame.showMessageDialog with the literal 4 for the two "return" yes/no questions. It uses 3 for the configuration error dialog. The Help button calls showHelp with 100 + activePanel. The only key to these numbers is a comment in TOFEdit's showMessageDialog switch: 1 is question, 2 is information, 3 is error, 4 is warning. Nothing ties the help offset of 100 to the help ids used elsewhere. The class already implements TOFConfigConst, so the natural fix is to define named constants there: DIALOG_WARN_ICON, DIALOG_ERROR_ICON, DIALOG_INFORM_ICON, DIALOG_QUESTION_ICON, and TOF_HELPBASE. These can be used without qualification. I prefer this over an enum because showMessageDialog and showHelp take ints, and the switch in TOFEdit can then use the constants as case labels. That only compiles if they are compile-time constant ints.

The values must stay exactly 1 to 4 and 100, so no dialog changes its icon and no help topic moves. The same cleanup runs across TOFEdit, JDialogNewPropFile and JDialogRenamePropFile. It also covers the font-size literals in the message dialog. Once the switch uses the constants, the old numbering comment in TOFEdit can go. The comments about the surrounding logic stay accurate, and I leave that logic alone. A test should check that each constant equals its old literal. It should also check that the warning, error and help paths still select the same icon and help id as before.